Many interface text fields are declared but never assigned, because the code that filled them is not in the project. This includes the static LocalizedText fields in TextHelper, Walker, GameStrings, LocalizedStrings and LocalizedText, and the per-style text in TextHelper. Any code path that looks up one of these texts for the current language hits a null and crashes. Until real texts exist, these lookups should quietly produce an empty string in every language. That keeps menus, friend-list messages and status lines from taking the client down.

Right now every one of these fields is a bare declaration and defaults to null. TextHelper alone has eighteen static texts plus the instance field `text` on STYLE_PRIMARY and STYLE_SECONDARY. Walker, GameStrings, LocalizedStrings and LocalizedText's own `menuText` have the same gap. Nothing in the kept code assigns them, so the first call to `get` or `format` on any of them throws. Even with a non-null object, `get` indexes `texts` directly with the id from `language.getId`, so a short array would still fail.

I could null-check at each call site, but those sites are scattered and easy to miss. It is simpler to make every field start as a real, empty text. I'll add a no-argument LocalizedText constructor that delegates to the existing array constructor with an empty array, and initialise every field with it. Then I'll make `get` return "" when the language id is past the end of the array. That bounds check is what keeps the empty instance harmless. It also stops a partially filled text from throwing for languages it lacks. `format` probably goes through `get`, but I still need to check that it tolerates an empty string and doesn't index `texts` itself.

The instance field `text` needs the same default, because the two style constants are built through the existing constructor, which only sets `id`. A test should confirm three things. `get` on a default LocalizedText returns "" for every language id. `get` on a populated text still returns the right entry. And touching, say, TextHelper.labels or STYLE_PRIMARY.text no longer throws.